On the private red-packet send screen, typing an amount too large to fit in an int crashes the app. The amount check already disables the send button for such input, so the service fee should simply show zero rather than crash.

The text watcher on the amount field calls updateServeFee(0) when the text is empty. Otherwise it passes Integer.parseInt of the text straight to updateServeFee. The existing comment says validateCoin catches its own parse failure but this call does not, so it relies on the field accepting digits only. A digits-only field still lets someone type a long string of digits, and parseInt then throws NumberFormatException out of the watcher. That takes the activity down.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to updateServeFee(0). That matches the empty-text branch, and validateCoin has already turned the button off for this input. I'm not tightening the input filter, because length limits alone don't rule out overflow without matching the int bound exactly. A test should type a digit string longer than the int range and check that there is no crash, the fee is zero and the button is disabled. Normal amounts should still compute the fee.